The monitoring interceptor keeps the record for the call in progress as a field on the interceptor instance. If one interceptor handles several requests at the same time, the calls overwrite each other's record. Timings, result codes and byte counts can then be reported against the wrong call, or lost. Each intercepted call should build, fill in and report its own record, with no data mixed between calls.

Right now `intercept` assigns a new `CatInfo` to the protected field `catRecord`. The private helpers `recordRequest`, `recordResponse` and `recordError` all read and write that field, and the finally block reports it. An OkHttp-style interceptor is usually one shared instance called from many threads. So a second call entering `intercept` replaces the field while the first call is still inside `proceed`. The first call's `recordResponse` then computes cost time from the other call's start time, and both finally blocks may report the same object. The cause is the shared mutable field. Synchronizing `intercept` would serialize all network traffic through the monitor. A ThreadLocal would work but adds cleanup concerns. The simplest fix is to make the record a local variable and pass it into each helper as a parameter.

The field is protected, so subclasses might reference `catRecord`. That still needs a check across the subclasses before I remove it. Nothing else about the recording logic changes: the error code stays 101020 and the exception is still rethrown. A test should run two overlapping calls through one interceptor instance, with the chain blocking in `proceed`. It should then assert that two distinct records are reported, each carrying its own network type, start time and response bytes.